The view-model callback and observer API is inconsistent across the app. The personalized-status interface is called a "CallBack", and observers are fetched through getter methods in some places and as properties in others. Activities such as the privacy center should use one clear naming scheme, so call sites read uniformly and the Kotlin code stays easy to follow. Behaviour must stay exactly the same.

Today PrivacyCenterActivity implements PersonalizedStatusCallBack and registers itself on PrivacyCenterViewModel through setReference. It then observes the personalized and error LiveData, passing the observers it gets from getPersonalizedObserver() and getErrorObserver(). The view model is being renamed so that the interface is PersonalizedStatusListener and the observers are exposed as the properties personalizedObserver and errorObserver. That means this activity has to follow: it needs the new import, the new supertype, and property access at the two observe calls. The comment that names the interface needs the same update. The comment still refers to getPersonalizedStatusCallBack, and whether that name still exists on the view-model side needs a look. I am keeping the setReference wiring and the two observe registrations exactly as they are, so the lifecycle owner and the flow of data do not change.

The same sweep affects other activities. AlbumAndProgramListActivity moves to observer properties, setData and isPageFull(). BeFondOfStudyActivity moves to the onEmpty parameter and LiveData getters. AlreadyBoughtActivity moves to errorLiveData and requestPayAlbums. The other implementers and callers of the old interface name probably need the same edits. A test or manual check should confirm that the personalized-status toggle still updates and that errors still reach the activity after observers are registered.